The no-network hint bar's startup code uses an attachment check with an unclear name, `ViewCompat.T`, and the older static lookup for the view's lifecycle owner. It should reliably start watching network status once it is attached and has a lifecycle owner, using standard, supported calls.

In `init`, `WidgetNoNetworkHintBar` calls `ViewCompat.T(this)` to decide whether the view is already attached. The name is unclear and does not match any documented `ViewCompat` method, so it probably fails to resolve or at least says nothing about intent. I'm replacing it with `ViewCompat.isAttachedToWindow(this)`, which names the attachment check directly. When attached, the bar registers `observer` on `NetworkMonitor.getInstance()` with the lifecycle owner it finds. Otherwise it adds an `AttachListener`.

While I'm here, I'm moving from `ViewTreeLifecycleOwner.get(view)` to the `findViewTreeLifecycleOwner()` extension. The same swap goes into `AttachListener.onViewAttachedToWindow`, called on `bar`, so both paths look up the owner the same way. The behaviour is unchanged. The listener still removes itself before observing, and a missing owner still means nothing is observed. Tests should cover three cases. A bar built while already attached observes at once. A bar built detached observes only after it is attached, and only once. A tree with no lifecycle owner registers nothing.